The view-binding classes look up views through `R.ViewIds` rather than the standard `R.id` resource class. WaterMediaFragment's binding resolves its indicator, view pager and channel image through that class. All bindings should use the standard `R.id` view ids so they match the ids the app's resources define and stay consistent across the project.

WaterMediaFragment_ViewBinding uses `R.ViewIds.water_indicator_media`, `R.ViewIds.water_view_pager` and `R.ViewIds.water_img_channel` for its typed field lookups. It also uses `R.ViewIds.img_channel` for the view that gets the `openBottomView` click listener. The `ViewIds` class name is unclear and does not follow the usual Android convention. Sibling bindings such as MediaFragment, ShipMediaActivity, UserCenterFragment and ShipPhotoPreviewActivity move to `R.id` together with this one, so this file has to follow. Otherwise it would keep referring to a class that is probably no longer generated.

The fix only swaps the qualifier. Each id name stays the same, and each lookup keeps its type argument and its error text. I deliberately leave the split between `water_img_channel` for the `imgChannel` field and `img_channel` for the click target as it is. Merging them into one lookup on `img_channel`, as MediaFragment does, would change which view the `imgChannel` field gets. A useful check is to inflate the water media layout and bind it, confirming every required id resolves. It is also worth confirming that no file still imports `R.ViewIds`.